Code that reads protobuf-lite extensions off messages, such as placement data, session state, command markers, sticker types and caption text, reaches straight into the message's and extension's internals through single-letter members (d, j, n, k, b, c). It is hard to read, hard to review, and every caller repeats the same fragile sequence. I want each step of reading an extension (checking the containing type, checking presence, fetching the raw value, falling back to the default, converting) to go through clearly named helpers. Call sites must behave exactly as they do today, in this file and the others that follow the same pattern.

Every extension read here runs the same steps. It calls ExtensionAccess.checkIsLite on the extension. Then it calls d(ext) on the message, which appears to verify that the extension belongs to that message type. Presence is tested with j.n(ext.d), and the raw value is fetched with j.k(ext.d). If the raw value is null it uses ext.b, and otherwise it passes the value through ext.c. The meaning of each of these names is unclear without tracing them, so a reader cannot easily tell a presence check from a read, or the default from a converted value.

Nothing is broken in behaviour. The problem is that the intent is hidden, and the same reach-through into the message's field set (j) and the extension's descriptor field (d) is copied at every site. I will route each step through a named static on ExtensionAccess, which already hosts checkIsLite: verifyExtensionContainingType, hasField, getField and fromFieldSetType. The fallback becomes getDefaultValue on the extension. Those five names carry the intent the single letters do not.

The code also suggests a tempting alternative: a single helper that returns the extension value or its default. I am deliberately not collapsing the steps. The call sites differ in ways that matter. The session-state lookup returns null when the extension is absent, while getPlacementExtension returns the default. getOptionalPlacementExtension wraps the result in Optional. hasCommand only tests presence for most of its checks. A one-for-one mapping keeps each site's control flow intact, including the explicit null/default ternary that the comments rely on. It also makes the conversion easy to verify mechanically. Folding the steps together can come later once behaviour is pinned.

Some edge cases need care. In hasCommand, the value read from COMMAND_EXTENSION falls back to the default when absent, so the command that is then checked for the primary and secondary markers is never null. That must hold after the rewrite. The early returns have to stay in their current order: the device extension returns true first, a missing command extension returns false, and then each marker is checked in turn. Messages that come back null from their holder are still replaced by EmptyCommandMessage.DEFAULT_INSTANCE or PlacementExtensions.DEFAULT_INSTANCE before any access, and that stays as is. The helpers must call through to exactly the same underlying operations, including the containing-type check before every read.

The same pattern appears outside this file. StickerCatalogAdapter, ReplayBatchDispatcher, MiscUtils, StickerCatalogFragment and InfoSheetView all use it and need the same treatment. There are probably more sites elsewhere in the project, which still need a search so that no raw j.n or j.k access is left behind.

Tests should check a few things. hasCommand should return true for a device extension alone, false without the command extension, and true or false according to the primary and secondary markers on the command. getPlacementExtension should return the default instance when the extension is absent, and the converted value when it is present. getOptionalPlacementExtension should return empty or present in the same cases as today. The session-state lookup should return null when the extension is missing. For one repeated-free message extension, the converted value should equal the one obtained before the rename.